The add-friend screen is fragile. Removing a friend can crash or corrupt the list when the removal comes back from a network callback. That happens if the friends list has not loaded yet, or if the screen has already been closed. A search response with no data crashes when it is read. Appending search results sometimes misbehaves or animates wrongly, because the list is told about the wrong number of new rows. These paths should fail quietly and keep the lists consistent, so users stop seeing crashes when searching or removing friends.

Right now `removeFriend` walks `friends` and calls `friendsAdapter.updateFriends` on whatever thread calls it. It is probably reached from a GraphQL callback, which would mean a background thread. If `friends` is null it throws. If the activity is gone, the adapter call still goes ahead. I want the whole body to run inside `runOnUiThread`, so the list and adapter are only touched on the main thread. It should return early when `friends` is null and skip the adapter update when `friendsAdapter` is null. To make the second check useful, `onDestroy` will clear `friendsAdapter` when it is still the adapter attached to `recyclerView`. That way late callbacks see null instead of a stale adapter.

I'm keeping the remove-then-break pattern inside the for-each loop. It is only safe because of the `break`. That preserves behaviour, and switching to an iterator would be an unrelated rewrite.

In `searchCallback.onResponse`, the code calls `response.data().searchUserLambda()` directly. A response whose data is null, for example one carrying only errors, would throw. I'll guard `response.data()` first and let the existing null branch handle it.

Separately, `notifyItemRangeInserted(oldSize, searchResults.size())` passes the total size as the item count. The second argument is a count, so it should be `searchResults.size() - oldSize`. Otherwise RecyclerView is told about more insertions than really happened, which can cause inconsistency errors.

Tests should cover three things. Removing a friend before the list loads must not crash, and neither should removal after destroy. A search response with null data must be tolerated. Paging in a second batch of results must report exactly the new count starting at the old size.